When a POI search ends with an error other than "not found", such as an ambiguous keyword, the caller's delegate is never told and the caller hangs waiting. Every non-success result should report failure. For an ambiguous keyword, the user should also see which cities have results.

Today `onGetPoiResult` calls `poiDelegate.onPOIFailed()` only when the result is null or `RESULT_NOT_FOUND`. `NO_ERROR` reports success. Every other error code calls no delegate, and the comment above the method says so outright. The ambiguous-keyword branch builds `strInfo`, a list of city names ending in "找到结果", and then throws it away. A caller waiting on the delegate gets no callback for those outcomes and cannot clear its loading state or retry. I will show `strInfo` in a `ToastView` inside that branch, since building the text clearly meant it for the user. I will also add a final `onPOIFailed()` call, guarded by a null check on `poiDelegate`, as the method's closing fallback, and update the comment to match.

This only works if the success branch and the null/not-found branch return early. If they don't, the success path reports failure and the not-found path reports it twice, so I need to check both. A test should drive each error code and check that exactly one of success or failure fires. For an ambiguous keyword it should check that the toast shows the city list and that failure is also reported.